The album model's field and getter names don't match what they hold. The album details screen shows the release date by calling `getComposer()`. It passes `getLanguage()` as the full-tracks download URL and `getThumbnailUrl()` as the Google in-app SKU. It decides paid versus free with `getFormat()` and reads the buy-CD link from `getDescription()`. Anyone reading or extending this code is misled, and a small edit could easily wire the wrong value into purchase or download flows. Please give every album field the name of what it actually carries, matching the catalogue's naming, without changing app behaviour.

Right now the details screen reads album data through getters whose names describe a different model. `getComposer()` fills "Release date:", `getConductor()` fills "Category:" and `getLabel()` fills the information text. `getFormat()` is compared against "Paid" to choose between the download button and the demo/buy buttons. `getLanguage()` and `getCoverUrl()` go to `openChapterList` as the full and demo track sources. `getThumbnailUrl()` becomes the "googleInAppSKU" extra, `getDescription()` is the buy-CD link, and `getYear()` is the large cover image URL. The values are correct because every caller agrees on position, but the names are wrong for all but the title and artist.

The cause is that the model, `AlbumDetail`, names its thirteen fields trackCount, composer, conductor, genre, year, label, format, language, coverUrl, thumbnailUrl and description. The data actually holds id, release date, category, small image URL, large image URL, information, type, full and sample track download URLs, in-app SKU and buy-CD link. Its own comments warn that twelve consecutive String parameters let a misordered call compile silently. With misleading names, nobody can spot such a mistake by reading. I want the names to match what the catalogue sends: id, releaseDate, category, smallImageUrl, largeImageUrl, information, type, fullTracksDownloadUrl, sampleTracksDownloadUrl, googleInAppSKU, buyCDLink.

The code suggests a bigger fix: replace the positional "Book" string array and the long constructor with a named or parcelable structure. I'm not doing that here. It would change how data crosses activities and how `XmlImporter.saveBook` stores rows "in column order of tbBook", and that is a separate, riskier job. A pure rename keeps every position identical, so behaviour cannot shift. In this file, each replaced call sits in the same slot as before. `getLanguage()` becomes `getFullTracksDownloadUrl()` in both `openChapterList` calls, including the one after a validated purchase in `onActivityResult`. `getCoverUrl()` becomes `getSampleTracksDownloadUrl()` for the demo. The `saveAlbum` constructor arguments keep the order id, title, artist, release date, category, image, information, type, full URL, sample URL, SKU, buy-CD link.

Other code has to move in step. `AlbumDetail`'s fields, constructor parameters and setters get renamed. `OnlineLibraryActivity` builds the "Book" array and picks the row image with `getGenre()`, which becomes `getSmallImageUrl()`. `AlbumListFragment` builds the same array and uses `getTrackCount()` for paging through `lastAlbumId`, which becomes `getId()`; its doc comment and the Free/Paid filter on `getFormat()` need updating too. The `Album` class that `saveAlbum` constructs, and whatever rebuilds `album` from the "Book" extra, probably need the same getter renames, so I still need to check those. I also need to check anything that fills these objects from JSON. If fields are bound by name, renaming them to the catalogue's keys matters beyond readability.

The main hazard is a slip in order. Swapping two adjacent String getters in either of the two array builders, or in the constructor, still compiles. I'll rename in place rather than retype the lists. I'll also check that the full/sample URL pair and the SKU/buy-CD pair stay in the same relative order everywhere.

A test should confirm behaviour is unchanged. For a known album, the Release date and Category labels and the information text show the same strings as before. A "Paid" type still hides download and shows demo and buy. Download and demo open the chapter list with the full and sample URLs respectively. The purchase intent carries the SKU, the buy-CD button appears only for a non-empty link other than "NONE", and a saved album keeps its column order. Paging in the album list should still request the next page using the last row's id.